The settings screen's Compose entry lambda (`MultiLambda`) still imports several runtime, Kotlin and Compose types from package aliases that the rest of the Compose UI code no longer uses. Examples are `stdlib.Unit`, `functions.Function2`, `runtime.Composer`, `ui.Modifier` and `formatting.PriceFormatter`. It also collects its view-model flows through an app-local helper instead of the standard Compose `collectAsState`. These should resolve to the same canonical packages as the sibling settings, passengers and campaign screens, so the module builds consistently. The screen's behaviour must stay the same: it recomposes when the title, preferences or permissions state changes.

Today this file builds the settings screen through `MultiLambda`, a `Lambda` implementing `Function2`. In the settings branch it collects three flows from `settingsFragment.getViewModel()`: `titleState`, `preferencesState` and `permissionsState`. Each goes through `BindingAdapters.collectAsState(flow, composer)`, and the three results are passed into `ScaffoldComposables.Scaffold` through two `ComposableSingletons.composableLambda` groups. The imports are a mix of canonical and ad-hoc packages. `Unit` comes from `stdlib`, the function interfaces from `functions`, `Lambda` from `lambdas`, `Job` from `coroutines`, `Composer` and `Applier` from `runtime`, and `Modifier` from `ui`.

The need comes from the files around this one. The sibling settings body, the passengers list and the campaign detail screen are all moving the same types to one home. `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`/`Applier`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `composeui.ModifierCompanion` are the targets. `PriceFormatter` settles in `app.format` and `ActivityUtils` in `navigation`. If this file keeps the old names, it either stops resolving or passes objects whose declared types disagree with what the shared composables expect. So I align every import that has a counterpart elsewhere. Those are `Job`, `PriceFormatter`, `Function0/1/2`, `ActivityUtils`, `Lambda`, `ProvidedValue`, `MeasurePolicy`, `Applier`, `Composer`, `ScopeCoroutine`, `RoundedCornerShape`, `Unit`, `Modifier` and `ModifierCompanion`. The rest I leave alone: `JobKey`, `ComposerImpl`, `ComposeState`, `ui.Alignment` and `RoundedCornerShapes` stay, because nothing tells me they moved.

For the flow collection I call `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly instead of keeping `BindingAdapters.collectAsState`. The wrapper would otherwise need its own signature updated to the new `Composer` type. Calling the runtime entry point keeps the three collections identical to how Compose itself subscribes. I don't know whether `BindingAdapters` has other callers, so it still needs a look before anyone deletes it.

The runtime call takes the flow, a context, the composer, a changed-flags int and a defaults bitmask. I pass `null, composer, 0, 1` for each call. I read the trailing `1` as marking the context as defaulted, so collection uses the composition's own context, as the helper probably did. The `null` stays harmless only while that bit is set. Keeping the result typed as `runtime.ComposeState` assumes that type matches what `SnapshotStateKt.collectAsState` returns. That still needs checking, because a mismatch would surface at compile time or as a cast failure. The integer keys `1554379332` and `1121541711` given to `composableLambda` must not change. The inline comment already says they identify groups across recompositions, so I leave them and the `Scaffold` argument list untouched.

Other files need the same treatment. The sibling files I've seen each switch their imports the same way. The passengers list also renames `FlightUtilsKt.getString` to `getLocalizedString`. This file imports `app.text.FlightUtilsKt`, so I should check whether it calls `getString` anywhere and update that too. Any remaining file still importing `stdlib.Unit`, `functions.*` or `runtime.Composer` will break the same way and has to be found.

A test should show that the settings screen still renders its header and content. It should also show the screen recomposes when each of the three view-model states emits a new value: a new title, a toggled preference, a changed permission. That ties the test directly to the replaced collection calls. A compile-level check that the module resolves all these packages is the other half.